In the math editor, clicking on a cell in a table row does not always put the caret in that cell. In a one-row table with three columns, clicking the third cell's content leaves the caret elsewhere. Cells further to the right seem to be skipped when the click is resolved. A click on any visible cell should place the caret on that cell's content, so wide tables can be edited with the mouse.

In EquationCursor's hit test, when the box under the point is a TableRow, the code takes the parent table and loops over column indices. For each one it calls findBoxAt on cellAt(rowIndex, i). The loop is bounded by the table's getChildCount(). That count is probably the number of rows, or some other structural count, not the number of columns. For a single-row table with three cells, the loop then stops after the first column, so the cells to its right are never checked. That matches the symptom: the further right the cell, the more likely it is missed. The fix is to bound the loop by getColumnCount(), which is the limit that cellAt's second argument actually uses. I'm keeping the per-cell findBoxAt search as it is, because the lookup itself is sound and only the bound is wrong. The row index still comes from b.getChildIndex(). Ragged tables whose rows have fewer cells than the column count still need a look, to see how cellAt behaves there.

The test should pin this down through the editor panel. It loads an mtable with one row holding a, b and c, sets a fixed size and refreshes so layout positions are computed. It then presses button 1 at the centre of c, converting from layout coordinates using lastX/lastY plus originX/originY and padding. Finally it asserts that the EquationCursor's box is exactly c. Using the last column is deliberate, since that is the cell the old bound skipped.